The trust-device SMS confirmation step still calls presenter, view, service and storage members by names the rest of the app no longer uses. Among them are showLoading, confirmationService.confirmSmsAttempt, trustDeviceStorage.update, clientTrusted, eventBus.f, and the event's old package. The sibling bank-ID tasks already use the current names. This step should be brought in line so it compiles against the current APIs and behaves as before.

Right now TrustDeviceSuspend shows a loader and then switches to Dispatchers.IO. There it builds an SmsAttemptRequestImpl from the response's document id, document type and the code, confirms it through confirmationService.confirmSmsAttempt, and refreshes trustDeviceStorage with update(). Back on the caller's dispatcher it sets the user's clientTrusted flag, posts TrustDeviceChangedEvent through eventBus.f, and closes the view. The neighbouring tasks now use showProgress/hideProgress and attemptSmsConfirmation, and this function still uses the old names. I'll swap in the matching ones: showProgress, signService.attemptSmsConfirmation, approveTrustDevice for the storage refresh, isClientTrusted, eventBus.post, and the event imported from app.events. I'm deliberately not restructuring the function, for example wrapping it in withErrorHandler the way the certificate tasks now do. That would change how failures behave, and this is only a rename.

The ordering has to stay exactly as it is. The storage refresh runs only if the confirmation call returns without throwing. The flag, the event and closeView run only after the IO block completes, so an exception skips all of them. I should check that approveTrustDevice does what update() did and not something broader, and that isClientTrusted is the property the rest of the app actually reads. A test should confirm that a successful confirmation approves storage, marks the user trusted, posts the event with true, and closes the view. It should also check that a thrown confirmation leaves storage, the flag and the view untouched.